When the progress or success payload parses fine but the code that collects the events throws, for example because it was cancelled or failed itself, the failure is caught and turned into a "Failed to parse…" error event. Parse errors should still be reported as errors. Failures from the collector should reach the caller unchanged, not be mislabeled as parse errors.

Right now, for the progress extras and for the success payload, decoding with JsonFormat.DEFAULT and the call to collector.emit sit in the same try block, and the catch takes any Exception. So anything thrown while the downstream handles ProgressEvent or SuccessEvent, including a CancellationException, is swallowed. The code then tries to emit an ErrorEvent about a parse failure that never happened. That breaks Flow exception transparency, since it emits again after a downstream exception. It also hides real collector bugs behind a misleading message.

I'll narrow each try to the decode alone and use it as an expression that yields the LoaderScope or DownloadTask. The catch emits the ErrorEvent and returns, and the emit of ProgressEvent or SuccessEvent moves after the try. The early return ends the enclosing function, so I still need to confirm that nothing after the when has to run for these statuses. The branches without a payload stay as they are. Tests should check that a malformed blob produces exactly one ErrorEvent and no ProgressEvent or SuccessEvent. They should also check that an exception thrown by the collector on a valid payload reaches the caller and produces no ErrorEvent.